The download list's rows and top bar are built from the wrong pieces. Each row's label is taken from the item's title, not the name of the file being saved. The top bar's first slot is built by a lambda that belongs to a different screen. Rows should show the file name, and the top bar should use the downloads screen's own content.

Today the row content in DownloadScreenLambda reads item.title and passes it as the text to I2_2.b. It is shown on up to three lines with ellipsis. DownloadTask carries fileName as a constructor field, and fileName is the name the task saves and the one that copy and copyWith update, so the row should read item.fileName. Nothing here needs a fallback for an empty name. Whether fileName can ever be null, or whether the title field is still used elsewhere, still needs a look.

The same class builds the top bar through I.u_2.b. Its first composable slot, keyed 1715202241, is created from ActivityLambda(selfInstance, 3, (byte) 0). That wires in content meant for another screen. I keep the key, the arguments and the flags the same and swap only the lambda type to DownloadsContentLambda, which takes the same constructor shape. DownloadsActivity's restart and item lambdas are being renamed alongside this, so I need to check that the references still compile. A test should pin down that a row renders the task's fileName and that the top bar shows the downloads actions.